The video viewer activity uses parameter names that break the project's naming conventions and mislead readers. One parameter is spelled in all caps like a constant (URL). Another has a leading underscore (_videoViewEntity). Several download callback parameters are named as if they were audio or MP3 items, even though this screen plays video. Please rename these parameters to plain, accurate names that match what they hold. Behaviour must not change at all. The goal is to make the class easier to read and to keep linters quiet.

Right now checkLocalVideoFile takes a parameter called URL. It passes that to getDownloadManager().getFilePath and getStatus, and it also logs it when no download exists. initvideoView takes _videoViewEntity and stores it in the static videoViewEntity. The empty listener overrides name their parameters audioItemUrl, downloadedFilePath and mp3Url, which are labels probably copied from an audio screen. None of these names is wrong for the compiler. The problem is readability: an all-caps name reads like a constant, an underscore prefix is not Java style, and "audio"/"mp3" is misleading inside a video activity.

The fix is pure renaming: url, entity, filePath, and for the progress callback url and iProgress. Java parameter names are not part of a method's signature. The overrides therefore still match the listener interfaces, whatever names those interfaces use. External callers of initvideoView and checkLocalVideoFile also need no edits. The one thing to check is that no new name shadows a field the method uses. entity differs from the static videoViewEntity, so that assignment still targets the field. strLocalURL is left as it is, because it is a field and not a parameter. I am not touching the duplicate getFilePath call inside the COMPLETE branch either, since this is not the place for logic changes.

All the callback bodies are empty, so renaming their parameters cannot change anything at runtime. No new test is needed. A compile and the existing behaviour of checkLocalVideoFile, which returns true only for COMPLETE with an existing file and always sets strLocalURL, are enough to confirm nothing moved.